On the last student accesses screen, pull-to-refresh does nothing useful once entries have loaded. The swipe runs the same one-time search used when the view opens, and that search returns early when entries already exist, so no new data is fetched. The spinner probably also keeps spinning, because it only stops on an event that this path never sends. Pull-to-refresh should fetch the latest accesses every time and then stop the spinner. Opening or returning to the screen should still load only once. The fragment also needs to build against the current helper and navigation-argument APIs.

Right now the SwipeRefreshLayout listener calls `searchLatestLogBookEntries`. That function increments the idling resource and returns at once if `lastLogBookEntries` is non-null, so after the first load a swipe never reaches `fetchRoutes`. In this fragment the spinner only stops when an `EmptyError` event arrives. The early-return path emits no event, so the spinner probably just hangs.

I could remove the "only load once" guard, but `onViewCreated` calls the same search every time the view is recreated, including on return from the events screen. Dropping the guard would refetch on every navigation back. I'm keeping the guard and adding a separate refresh entry point on the view model instead. It follows the pattern of `EventsViewModel.refreshEvents`: search again, then emit `EmptyError` so the spinner stops. The work goes into `LogBookRefreshCoroutine` in `app.logbook`, which needs access to the view model's repository, state flow and event flow. That is why those members lose their private modifiers. The listener then calls the new method instead of the search.

While I'm editing the fragment, I'm aligning it with current APIs. It now uses `androidx.core.view.isVisible` and `analytics.registerLifecycle`. `UiText` values are read with `asString` instead of `resolve`. `showSnackbar` gets a positional activity argument. `LogBookEntriesToEventsArgs` no longer takes the trailing null. The error classes are now `AuthError` and `GenericError`, which match the names the fragment already uses.

Tests should cover several points. A swipe after a successful load calls `fetchRoutes` again and updates the entries. The spinner stops after a refresh on both success and failure. Recreating the view still doesn't refetch once entries exist. The idling-resource counter stays balanced on every path. Refresh still assumes a selected learning unit, given the `!!` in the search.